Several helpers in the camera photo utility class store a value in a local variable only to return it on the next line. This happens in rotation, decode-and-compress, compression and the preference getter. The same pattern shows up in the navigation bar utility, where a variable that is never changed from zero is returned. Static analysis flags these as redundant, and they add clutter. The code should return values directly, with no change in behaviour.

In CameraPhotoUtils, the rotate helper declares returnBm as null and then assigns it the result of Bitmap.createBitmap with the rotation matrix before returning it. The decode method reassigns bm to compressBitmap(bm, 512) and returns it. compressBitmap reassigns bm to the result of BitmapFactory.decodeStream and returns it. getPreferenceString copies sharedPre.getString into value and returns it. Each of these is a "local variable is redundant" warning. Returning the expression directly is the smallest fix that keeps the logic the same. The null check on bitmap, the Log.e call, the quality loop and the inline comment on the decodeStream line all stay where they are. I am not restructuring the methods, because the point is only to clear the warnings without touching behaviour.

In NavigationBarUtils.getNavigationBarHeight, result is set to 0 and never reassigned in the parts of the method I am touching. Its final return can become a literal 0. I still need to check the hidden middle of that method to confirm nothing writes to result. Otherwise, removing the declaration will break compilation. Once that is confirmed, nothing else should need to change, because signatures and return values stay identical. A test would pin down that the rotation helper returns null for a null input. It should also check that the preference getter still returns the default value for a missing key, and that the navigation bar height is still 0 when no bar is present.